The loading screen schedules a delayed jump to the introduction, but the timer keeps running when the activity goes away. If the user leaves before the delay ends, the next screen can still open unexpectedly, and the destroyed activity stays referenced. Leaving should cancel the pending transition.

Right now LoadingActivity builds an anonymous `new Handler()` inline and calls `postDelayed` with a Runnable that fires after SPLASH_TIME_OUT (1000 ms) and moves on to the introduction. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, say by back press or rotation, the Runnable still runs. It starts the next activity from a dead context, and until then it pins the activity in memory through the anonymous inner class.

I'll keep the handler in a final field, mHandler, post through it, and in onDestroy call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message on this handler, so I don't need to keep the Runnable as a field. Cancelling in onPause instead would drop the transition when the user only briefly backgrounds the app, which is too aggressive. NoticeMapActivity has the same pattern and gets the same fix. A test should destroy the activity before the delay ends and check that no introduction intent is started.